Activities in the app pull layout, string and array resource IDs from several scattered alias packages (core, resources, app, common and others), often with camelCase names like pointGuide. These imports should point straight at the app's own generated R classes so resource references are consistent and resolve from one place.

Right now PointGuideActivity imports LayoutIds from core and ArrayRes and StringRes from resources. It passes LayoutIds.pointGuide as the layoutId to BaseTabViewModelActivity. Other activities do the same thing through different packages, such as app, common, uf and ye. So each activity gets its resource IDs from its own indirection, and the names don't always match the real resource names. I'll keep the local names through Kotlin import aliases, mapping com.norlanor.norvovia.R.layout to LayoutIds, R.array to ArrayRes and R.string to StringRes. That way the bodies that use StringRes or ArrayRes don't need edits. The one reference that must change is the layout name, which becomes the real snake_case resource point_guide.

I'm not rewriting every call site to plain R.layout.x, because that would touch far more lines for no benefit. The sibling activities get the same alias treatment, and a few have their base classes switched as well. I still need to confirm that the point_guide layout resource exists under that exact name. The real test is that the project compiles. A launch check that the activity inflates ActivityPointGuideBinding would confirm the layout ID is the right one.